At app start the EventBus subscriber indexes can silently fail to install. If anything reaches the default bus before the install step runs, that step throws, the error is swallowed, and subscribers register by reflection instead of from the indexes. The indexes should always be in place.

Today initSdksSync installs the default EventBus with AppEventBusIndex and ModuleEventBusIndex only at its very end. That comes after FeatureManager.onReset, AppBootstrap.init and the rest of the SDK setup. installDefaultEventBus throws once a default bus exists, and the catch hides that. So if any of that earlier setup probably touches EventBus.getDefault() or registers a subscriber, a bus without the indexes becomes the default and the indexes are quietly dropped. I need to check which of those calls reach the bus.

I won't remove the try/catch. A repeated call to initSdksSync still has to survive, and on a second pass losing the indexes is harmless because the first install already added them. Instead I move the whole block to the top of initSdksSync, ahead of FeatureManager.onReset, so the install runs before anything else in startup can reach the bus. The comment about the catch stays valid as written.

A test should go through every subscriber class listed in the app's index. For each one, ModuleEventBusIndex should resolve subscriber methods without throwing.